Today the WeChat helper can only share a picture, so a user can't send their personal link to a WeChat chat or to the moments. We want link sharing that sends a title, a description and a URL to either place. It should warn when WeChat isn't installed, as picture sharing already does, so a new link-share dialog can offer WeChat alongside copying the link.

Right now WeixinLoginHelper.share builds a WXMediaMessage around a WXImageObject from the compressed bitmap. It first checks api.isWXAppInstalled() and, when WeChat is missing, shows the wechat_no_installed toast and returns. It then sets the title and description, builds a SendMessageToWX.Req with an "img"-prefixed transaction, picks WXSceneTimeline or WXSceneSession from the timeline flag, and sends it. There is no way to send a web page. The new link-share dialog needs exactly that: it has a title, a description and a URL from the backend, and no bitmap. The poster variant still goes through share() with a rendered bitmap.

I'll add a link-sharing method with the same install check, wrapping the URL in a WXWebpageObject. Copying the whole request-building block would give two places to keep in step. Instead I'll move the title and description setup, the request, the scene choice and sendReq into one private helper. That helper takes the message and a transaction prefix, "img" or "webpage", so picture shares keep their current transaction prefix and scene choice. A test should check that a link share carries the URL and text, lands in the chosen scene, and that both paths still stop with the toast when WeChat isn't installed.